On the list of ships' expiring certificates, two things go wrong. Rows with no certificate category sometimes show another certificate's category text. Deleting a certificate can remove the wrong row if the list changed while the delete request was in flight. The list should always show the correct category, blank when there is none, and remove exactly the certificate that was deleted.

In the adapter's bind code, shipCertCategory gets text only when item.getCertCategory() is non-null. It is never cleared otherwise. Because views are recycled, a row without a category keeps whatever text the previous item left in that view. The fix is an else branch that sets the text to an empty string. The delete callback has a similar problem. On a "200" response it calls mDatas.remove(pos) with the position captured when the request started. If the list shifted in the meantime, for example after another delete finished, that index points at a different certificate, or past the end. The check also calls body.getCode().equals("200"), which throws if the code is null.

I will look up the row by id instead. The loop walks mDatas, removes the first entry whose getId() matches the deleted id, and then breaks. If the item is already gone, nothing is removed, and notifyDataSetChanged and showList.isShowList still run. I compare ids with ==. That is correct only if getId() returns a primitive, so I still need to check its type; a boxed Long would need equals. I flip the comparison to "200".equals(body.getCode()) so a null code counts as failure rather than an exception. Tests should cover three things. A recycled row with a null category shows blank. Two deletes in flight each remove their own row. A response with a null code takes the failure path.